The share list fragment calls its list adapter, its RecyclerView and the EventBus through short, unclear method names such as f(), a(...), b(...) and d(...). These names are hard to read and are not the public methods these libraries document, so the screen probably does not build or behave reliably. The list should refresh when data arrives, paging on scroll should work, and a pending refresh request for this screen should still be picked up once and then cleared. The same cleanup is going on across the other list fragments.

Right now SharePlugFragment starts loading in onCreate. When a page or a further page arrives, it pokes the adapter through f(), but only if isViewAlive(). The lastCreatedAt cursor moves only on a non-empty page. In onCreate the fragment subscribes with b(this), and in onDestroy it unsubscribes with d(this). onCreateView adds the scroll listener through a(...). onEvent(SharePlugFragment) clears a pending event with b(SharePlugFragment.class), resets the cursor and reloads. None of these short names says what it does. The list should refresh on new data, and the other fragments in this cleanup use notifyDataSetChanged for that. So f() becomes notifyDataSetChanged(), and a(...) on the RecyclerView becomes setOnScrollListener(...).

The EventBus calls need more care, because b is used for two different things. With the fragment it has to subscribe. With the class it has to drop the pending event. Since onEvent removes a sticky event, the subscription has to be sticky, so the first becomes registerSticky(this). A plain register, which TradeRecordWaitFragment uses, would miss a refresh request that was posted before this fragment was created. The second becomes removeStickyEvent(SharePlugFragment.class), the overload that takes a class, and d(this) becomes unregister(this). I am only renaming here. The isViewAlive guard, the cursor rules and where register and unregister happen all stay as they are.

A test should check four things. A sticky SharePlugFragment event posted before the fragment exists triggers exactly one refresh, with lastCreatedAt reset to 0. After handling, the sticky event is gone, so a recreated fragment does not refresh again. Loaded pages notify the adapter only while the view is alive. An empty or null page leaves the cursor unchanged. The sibling fragments, such as FriendsListFragment, IntegralDetailFragment, MySignListFragment and the trade record tabs, get the same renames. That includes SwipeRefreshLayout's listener becoming onRefresh and onPull, and the @Nullable annotation. Those fragments still need a look so their register calls match how they use events.